Editing card incidents in the after-match report goes wrong in several ways. A double yellow card opens as a goal and is saved as one. A red card can't be re-saved, even just to change its minute, because the player "already has a red card". When a second yellow card produces a red card, that red card can wipe out an existing event. Also, Save stays enabled after switching to substitution even though the two players aren't chosen yet. Cards should be edited as the cards they are, without being turned into other events or losing log entries.

The event type spinner is built from pairs of type code and label: goal 4, own goal 5, penalty goal 6, yellow 0, red 1, the blue card 2 when the game type allows it, and substitution 8. Type 3, the double yellow card, is not in the list. When an existing double yellow item is loaded, getPosition maps it to the first entry, which is the goal. Saving unchanged then builds a goal log item and the card is gone. I'll add a double yellow entry, but only when the item being edited already is one. Offering it for new events would let the referee enter a second-yellow outcome by hand, which this screen probably shouldn't allow. Adding it after red keeps the positions of the other entries stable for every other case.

Save runs a check that blocks a yellow or red card (mEventType 0 or 1) when GameUtil.hasRedCard reports a red card for the player and team of the newly built item. When the event being edited is itself a red card, that lookup probably finds the very event that is about to be replaced, so re-saving a red card at a new minute is rejected. The same probably happens with a double yellow edited into a red. I'll keep the lookup but disregard its result when the loaded item, the field that the local mItem in that handler shadows, is of type 1 or 3 with the same team id and player as the new item. If the referee moves the card to a different player or team, the earlier card is a real previous red card and the check still applies, which is what I want. I'm comparing through equals on team id and player, so I'll need to confirm Player equality behaves sensibly for the players coming from the spinner.

When a yellow card makes a red card necessary, a second update is sent for it. It currently carries the intent's eventPosition, the same as the triggering item. When a yellow card is being edited, the update handler probably treats a non-negative position as "replace the event there", so the red card lands on the slot the yellow card already used and one of them is lost. Sending position -1 makes it a plain new event whether the yellow was added or edited. The eventKey and newEventKey extras keep their current period logic.

setEvent switches between the single-player row and the out/in pair but never rechecks the Save button. So after picking a scorer and switching to substitution, Save stays enabled with neither substitution player chosen. Calling checkBtnNextStatus at the end of setEvent, after mEventType is stored, fixes this. Since setEvent also runs when a loaded event is shown, I need to make sure the button state is right for edits too, and that switching back to a goal enables it again once the player is set.

The doc comments need updating to match: the spinner comment should list double yellow and say when it appears, the setEvent comment should mention the Save check, and the red card comment should explain why the position is -1.

Tests should cover each case. Inserting a DoubleYellowCard into a finished game and opening it should show the double yellow label in the spinner, and saving should leave exactly one DoubleYellowCard with no goal added. A red card added at one minute and edited to another should save without the warning. Choosing the last spinner entry, substitution, after picking a scorer should disable Save, and going back to the first entry should let the goal save. A case that edits a yellow card into the player's second one should confirm that both the yellow and the generated red remain in the log.